When the phone starts again and shows the roster it kept with its hash, without fetching it again, the contacts come up without their presence. An online contact should show as online, e.g. "All (1/1)" with bob. Otherwise the kept roster looks stale and wrong.

Today ContactSyncTest's second start only checks that bob shows up on the screen, and bob never goes online. So the test passes even when the kept roster is shown without any presence. The unchanged-hash path skips the roster fetch. That makes it easy for the program to lose or never apply presence for contacts taken from storage, and the test would not notice. I want the second start to prove that presence reaches the kept roster as well.

Before the second start, I bring bob online with RoomSteps.online(server, "bob", false). Then I have Phone.startAgain wait for "All (1/1)\nbob" rather than just "bob", so the group header must count one online contact out of one. The hash-push and toggle parts stay as they are. On the program side, presence handling for the kept roster probably still needs a look so that the count and the contact's status update even though no roster fetch happens. I also update the class comment to state this.